The orientation listener in PersonalCameraActivity passes bare integers (8, 1, 0) to setRequestedOrientation. That makes the rotation handling hard to read and check against the angle ranges. The calls should name the orientations they mean, and the behavior must stay exactly the same.

The listener maps the sensed angle to a requested orientation. For the first branch it clears manualLandscape and requests 8. Between 135 and 225 it requests 1. Between 225 and 315 it requests 0. Above 315 below 360, or above 0 below 45, it requests 1 again. Each branch also sets sensedPortrait and portraitOrientation. A reader has to know by heart that 8 is reverse landscape, 1 is portrait and 0 is landscape. Without that, nobody can confirm that the portrait flags agree with the request. I swap each literal for the matching ActivityInfo constant: SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. These have the same values, so runtime behavior does not change.

I leave the angle bounds and the flag assignments alone. The exact boundary angles such as 45, 135, 225 and 315 fall through every branch, and that stays unchanged. If ActivityInfo is not already imported, it needs an import. Other screens get the same cleanup with their own named request codes. A test can check that each angle band still requests the same orientation and sets the same portrait flags as before.